The item-row adapters look up their child views through several separate `ViewFinder` helpers. These live in different packages (`viewutil`, `viewbinding`, `views`) and have inconsistent method names (`findChildView` vs `findChildViewById`). We want all of them to use the standard AndroidX view-binding lookup instead. That gives one consistent dependency and less home-grown utility code to maintain.

Right now `ProductSessionAdapter` inflates `item_product_session` and resolves `imvProduct`, `itemParent` and `tvName` through `viewutil.ViewFinder.findChildView`. Each lookup is null-checked in turn, and `missingId` records which id failed so the error can name it. `itemParent` is only checked for presence and is not kept. Sibling adapters do the same thing through other `ViewFinder` variants with differently named methods. The duplication is the problem, not any wrong lookup result. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which returns null when a child is missing. That matches the null-check chain exactly, so I swap the import and the three calls and leave the control flow untouched. I'm not rewriting these into generated binding classes, because that would change the structure and the error reporting.

The same swap goes into `ProductDetailAdapter`, `PatientSelectAdapter`, `ProductAdapter` and probably other adapters. The old helper classes probably become unused and still need a look before deleting them. The project also needs the AndroidX viewbinding artifact on its classpath. The root cast to `MaterialCardView` is unchanged. A test should check that an inflated row binds all views, and that a layout missing `tvName` still reports that id.